The ErrorModel serializer talks to the kotlinx.serialization encoding API through short, opaque names. It calls methods like `l`, `b`, `v`, `n`, `t`, `k`, `y` and `z`, and it uses composite encoder and decoder types named `ee.a` and `he.z_2`. Anyone reading or maintaining this file has to guess which call registers an element, opens a structure or decodes a field. I'd like the serializer to use the library's real, readable API names and types, so the code matches the documentation. Behaviour must stay exactly as it is, and the sibling model serializers should be brought in line the same way.

The serializer builds a `PluginGeneratedSerialDescriptor` for `com.renrinix.app.model.error.ErrorModel` with two elements, "code" at index 0 and "message" at index 1, both registered with `false`. In `deserialize` it opens a composite decoder, reads indices in a loop, reads an int for 0 and a string for 1, and records each in `seenMask`. It stops on -1, throws `k_2` on any other index, and then ends the structure. `serialize` writes the int at index 0, then the string at index 1, and closes the structure. All of this goes through names like `decoder.b`, `composite.v`, `composite.n`, `composite.t`, `composite.k`, `encoder.b`, `composite.t(0, ...)`, `composite.y` and `composite.z`. I can only tell which library operation each one is by its position and argument types.

I'm mapping each call onto its kotlinx.serialization counterpart:
- `l` becomes `addElement`.
- `b` on the decoder and encoder becomes `beginStructure`.
- `v` becomes `decodeElementIndex`.
- `n` becomes `decodeIntElement`; `t` on the decoder becomes `decodeStringElement`.
- `k` and `z` both become `endStructure`.
- `t` on the encoder becomes `encodeIntElement`; `y` becomes `encodeStringElement`.

The composite types become `CompositeDecoder` and `CompositeEncoder`, with matching imports, and `he.z_2` is dropped. One trap is the old encoder int call, whose argument order was index, value, descriptor. The library signature takes descriptor, index, value, so I have to reorder the arguments, not just rename the method.

I'm leaving the other odd names in this file alone for now: `C_2`, `m_2.f`, `k_2` and the `fe` imports. Their meaning is less certain, and guessing wrong would change behaviour. The same renaming is needed in the sibling serializers: AvatarChannelModel, AvatarModel and ReportRequest. AvatarChannelModel also needs `w` mapped to `decodeNullableSerializableElement`. Other files probably use the same short names and still need a look, so the project keeps compiling against one consistent API.

Edge cases must keep their current behaviour:
- An unknown index still throws `k_2` and skips `endStructure`.
- A repeated field still overwrites the earlier value.
- `seenMask` still uses bits 1 and 2.
- `serialize` still writes in index order.

A test should round-trip an ErrorModel through a format such as JSON and check that code and message survive. It should check that a payload with an unexpected index throws, and that the encoded output puts code before message. That output order is the part the argument reordering could silently break.